Picking photos from the gallery picker on the posting screen only ever attaches one image. When a user selects several photos in the gallery grid and taps Done, only a single file comes back to the post, so the other selections are silently lost. The posting screen should attach every photo chosen in the gallery, one tile per photo. Single-file results from the older file picker should keep working. The gallery picker test should prove this end to end, from selecting two photos to two attachments appearing.

Today the test taps a row item and builds AttachActivity from the started intent. It checks the tabs, the video-capture intent and its content-scheme output URI. Then it taps one grid cell, presses Done, and asserts that the result intent carries a single string under FilePickerFragment.RESULT_FILE equal to path(2). On the receiving side, PostingFragment.onActivityResult for PICK_PHOTO reads only that single string and hands it to presenter.onPhotoPicked. That contract cannot express more than one selection. I am changing the fragment to read a list under GalleryFragment.RESULT_FILES and to fall back to the single RESULT_FILE extra when no list is present. Each path goes to presenter.attachPhoto, so older callers are still honoured.

Asserting on a specific extra key in the test would tie it to the new wire format. I'd rather check the visible outcome. So I keep the started intent in a local, picker, and feed AttachActivity's result intent back to the posting activity through receiveResult with RESULT_OK. Then I wait until posting_attachments has two children. That covers the whole path: gallery selection, result packing and the fragment's handling. The FilePickerFragment import in the test becomes unused and goes.

One edge case is tapping two cells back to back. The selection handling may post work or run an animation, so I idle the main looper for 100 ms between the clicks. Otherwise the second tap might land before the first is registered. I still assert RESULT_OK before passing the result back. Still to check: that the gallery actually writes the list extra, and that attachPhoto adds one tile per call.